The launcher code still works with the dashboard's tab bar, app bar and sliding panel through unclear short names such as p4.k_2, f(i).e and the H listener set. The tests copy those names, so they are hard to read and will break whenever the names shift. The code and its tests should use the ordinary Material TabLayout and AppBarLayout API and the sliding panel's descriptive names, with unchanged behaviour.

The page adapter builds the dashboard's quote/notes tab bar from p4.k_2 and sizes it with a v3.d_2 layout-params object. It places the bar in com.google.android.material.appbar.b_2, collapses the panel with g8.c_2.COLLAPSED, and registers the slide callback on the set called H. The tests in AddNoteFragmentTest and QuoteFragmentTest find the tab view by p4.k_2.class and click tabs through f(i).e. Nothing here is wrong at runtime. The problem is that every reader has to know these names stand for TabLayout, Tab, Tab.view, AppBarLayout.LayoutParams and SlidingUpPanelLayout.PanelState. I switch to those real types and their public API: getTabAt(i).view, and mPanelSlideListeners in place of H. Adding wrapper helpers would only put one more layer over the same unclear calls.

In this test I import TabLayout. The setup and the "go to quotes and back" check both search page 0 for a TabLayout and click tabs 1, then 0, then 1, as before. Other users of these short names elsewhere in the project probably need the same rename, and they still need a look. The tests should keep pinning down the same behaviour. Clicking tab 1 shows AddNoteFragment and selects the notes TabIcon. Returning to tab 0 flips the selection back. Rebuilding the notes view still leaves exactly one child in the heading button and in the save button.